The vehicle control panel shows the wrong icons on some tiles. The "关窗" (close window) tile shows an open-window icon. The "通风" (ventilate) tile shows a closed-window icon. The "车门" (door) tile shows the air-conditioner icon. Each tile should show an icon that matches its label, so users are not misled about the action.

`updateIcon` in `VehicleControlItem` picks `iconRes` by comparing `label` against fixed strings. Right now "关窗" gets `icon_window_open` and "通风" gets `icon_window_close`, so the two window icons are swapped. "车门" falls through to `icon_air_close`, which is the same resource the "空调" branch uses. That looks like a copy-paste slip. The other branches, such as "解锁" getting `icon_door_open`, look consistent, so I keep them as they are.

The fix is to swap the two window resources and point "车门" at `icon_door_close`. I also need to confirm that `icon_door_close` exists as a mipmap, probably next to `icon_door_open`. I am keeping the string-matching structure rather than reworking it, because the bug is only in the values. A test should build items with each of these three labels, call `updateIcon`, and assert the expected resource ids. It should also check that "空调" still maps to `icon_air_close`.